The Fahrenheit-to-Celsius helper `tempF2C` in the utility class builds its result in a local array named `fTemp`. Every value it stores is Celsius: slot 0 holds whole degrees Celsius and slot 1 holds the TemRec flag. The name suggests the opposite unit, so anyone reading or changing the lookup can easily confuse input and output. The helper should name its result for what it holds. Its behaviour, signature and the returned values must stay exactly as they are, because callers depend on the current mapping.

Right now `tempF2C(int tem)` allocates a two-element int array called `fTemp` and runs a long if/else-if chain over the Fahrenheit values 61 through 86. Each branch writes a whole Celsius value into slot 0 and a 0 or 1 TemRec flag into slot 1. Any other input falls into the final else, which writes {16,0}, the same as 61. The array is then returned. The header comment already says slot 0 holds whole Celsius and gives 63 → {17,1} and 64 → {18,0}, yet the variable name says Fahrenheit. That mismatch is the whole problem. The code computes the right thing, but the name misleads whoever maintains the table next.

I'll rename the local to `cTemp` everywhere it appears in the method: the declaration, every branch assignment, the fallback and the return. It is a local variable, so nothing outside the method can reference it. The `protected static int[]` signature stays the same, and callers see no difference.

The code suggests a bigger cleanup: replacing the chain with arithmetic, or with a compact lookup table indexed by `tem - 61`. I'm deliberately not doing that here. The mapping is not a clean formula. 68 gives {20,0} and 69 jumps to {21,0} rather than {20,1}. 77 gives {25,0} and 78 jumps to {26,0}. A rounding expression could quietly shift one of those entries, and the device side probably expects these exact pairs. A table rewrite is worth considering later, but it should be a separate change with its own tests. Mixing it into a naming fix would make any behaviour change hard to spot.

The edge cases I must not disturb are the two ends of the range and the fallback. 61 maps to {16,0} and 86 maps to {30,0}. Anything below 61 or above 86, including negative numbers, still returns {16,0} through the else branch. The irregular jumps mentioned above must also come through untouched. Since I'm only renaming, I'll read the method once more afterwards to confirm that no number moved and no branch lost an assignment.

Alongside this, I'm tidying two naming issues in `acView`. In the mode-handling case, the bare literal `4` is compared against `tmpI` to ignore the incoming mode for heat/cool type 1. I want that comparison to use `Constan.MODEL_HEAT`. That constant probably equals 4, but I still need to check its value before relying on it, or the guard changes meaning. In the same class, the misspelled local `reslut` that holds the JSON from `praseEntityToJson()` becomes `statesJson`. Its use stays the same: it is passed to `listener.updateStates(mac, ...)` only when non-empty.

A test for `tempF2C` should pin the full mapping for every input from 61 to 86. That means explicit expected pairs for each value, including the documented 63 → {17,1} and 64 → {18,0}, plus the irregular jumps at 68/69 and 77/78. It should also check inputs just outside the range, such as 60 and 87, and return {16,0} for them. With that in place, this rename, and any later rewrite of the chain, can be shown not to change what callers receive.